The works-review test that deletes a waiting work from its manage bar now breaks. The list reserves a refresh-header place as its first row, so the test's adapter cast and row position no longer line up. The test should again open the intended work's manage bar and delete it.

Today SuperRecyclerView hands its adapter to RecyclerView inside a WrapAdapter. That wrapper puts the refresh header's place first, then the adapter's rows. So getAdapter returns the wrapper, and the test's cast to SuperBaseAdapter fails. I make getAdapter unwrap and return the adapter the caller gave to setAdapter. Callers like this test then keep getting their own adapter and its getHeaderViewCount. The view's own code that needs the wrapper, such as the spot that checks the item count for the refresh header, must switch to super.getAdapter().

Unwrapping fixes only the cast, not the positions. RecyclerView still counts adapter positions on the wrapper. So scrollToPosition and findViewHolderForAdapterPosition are one ahead of the inner adapter's indices. The row therefore becomes the index of the work plus the header count plus one, for the place. I note that in a comment so nobody drops the offset later. The test should pin that the manage bar opened is the one on the row of the work expected to disappear. It should also check that after confirming, that work is gone and not a neighbour.